The percentage ruler's label column does not render reliably. When the view is built from its two-argument constructor, drawing depends on tick-mark images that are never loaded. Every scale (for example 240, 230 or 140 at the top) should draw its full set of labels, from the top value down to the lowest one.

The `DrawViewPercent(Context, AttributeSet)` constructor sets up `mPaint` with stroke width, text size and colour, but it never assigns `bitmap`, `bitmap1` or `bitmap2`. The drawing code probably uses the height of the tick image to place the first label, since row spacing is meant to start at half its height. With the fields left null, the view likely throws or lays labels out wrongly. I load `R.drawable.linelong` once with `BitmapFactory.decodeResource` in the constructor and share it across all three fields. That is better than decoding lazily inside the draw path, because `draw` runs often and decoding there would waste allocations. It needs the `BitmapFactory` and `R` imports.

A test should build the view directly with a null `AttributeSet` and call `setHW(a, 490, 40, 12, max, 10)`. It then draws onto a 40×490 canvas whose `drawText` is overridden to collect the labels. For each scale it should check the label count, that the first label equals the top value, and the last label: 11 labels from 240 down to 40, 10 from 230 down to 50, and 12 from 140 down to 30.